The device tests for the print, scan and coupon QR jobs each extend a test base that lives inside the activity package. Other test packages need the same fake-server setup, and the IMEI-adding steps are copied between tests. The wanted outcome is one shared server-backed base that every package can extend.

Today CouponQrTest, ScanTest, PrintRulesTest and ReceiptPrintTest all extend DeviceTest, which sits in the same package as the activities. The shared server harness these tests rely on, with its fake server and login and wait helpers, is probably wanted by other test packages too. So I am moving it up to com.wb.mdy as ServerTest. Each job test then needs only a new import and a changed superclass, and its test bodies stay as they are. For CouponQrTest this means adding the ServerTest import and changing what it extends. It keeps its GraphicsMode NATIVE annotation and its ZXing read helper.

ScanModesTest goes further. It stops keeping its own private addGoods walk through GoodsNameActivity and ChooserColorActivity. Instead it extends P05Steps and uses the shared addGoods, menu and home steps. It keeps a small scanFor wrapper that starts the scanner and brings up the camera surface. I still need to check that anything left under the DeviceTest name and every helper these tests call, such as click, started, waitFor and server, are reachable from ServerTest. The existing assertions are the check here: the tests should pass unchanged on the new base.